The App Info tab click handler on the recorders screen still uses the old field names on the activity: adapterActive, recordersHelper and recordersAdapter. The activity now exposes useRecyclerView, listAdapter and recyclerAdapter, so the handler has to match them or it won't compile. Leaving the screen should still stop whichever adapter is active.

Right now the listener checks activity.adapterActive. If it is false it releases recordersHelper, and if it is true it releases recordersAdapter. Either way it then starts AppInfoActivity and calls overridePendingTransition(0, 0). The activity fields are being renamed. The flag becomes useRecyclerView, the list-view helper becomes listAdapter of type RecordersListAdapter, and the recycler path uses recyclerAdapter of type RecordersAdapter. The recycler adapter's teardown is called through stopTimer() instead of release(). I'll keep the same two-branch shape and the same ordering, because the two paths only differ in which object they clean up. I'll also reword the comment to name the list adapter and the recycler adapter.

The Programs tab listener has the identical structure, so it gets the same edit. RefreshRecordersRunnable and RecorderListUpdateRunnable also switch to recyclerAdapter. Any other callers of the old names still need a look. A test should click the App Info tab with useRecyclerView false and again with it true. It should confirm that listAdapter.release() is called in the first case and recyclerAdapter.stopTimer() in the second, and that AppInfoActivity starts with no transition in both.